My products misbehaves in several ways. When the last product is removed on its settings screen, the app comes back to an empty My products instead of Welcome. Removing a product from the My products sheet skips the "Removed product" tracking event and leaves that product's onboarding state behind, unlike removal from settings. A saved speaker whose Bluetooth advertisement reports a network problem should show Diagnostics in its row, but those diagnostics do not stay. And finishing an update opens a second My products instead of going back. Removal, diagnostics and navigation should behave the same way from every path.

Right now MainActivity checks for saved products only in onCreate and removeProduct. If there are none, it starts WelcomeActivity and finishes. Removing a product on UserProductSettingsActivity finishes that screen and resumes the existing MainActivity, which never checks again, so the user is left on an empty list. The sheet's own removeProduct follows a separate path. It disconnects the session, removes the product from the list and from Realm, and goes to Welcome when nothing is left. It never tracks the removal and never clears the wizard preferences, which the settings screen's removeUserProduct2 does. I want a single removal routine. I'll make the body of removeUserProduct2 a static method on UserProductSettingsActivity that takes a Context, device id and product type id, and move the tracking call out of onRemoveDevice into it. The sheet will call it too. One difference needs a look. The sheet used getSession(address, false) and only disconnected a non-null session, while the shared routine passes whatever getSession(deviceId) returns straight to disconnect.

For the Welcome check I'll pull the onCreate logic into a private helper that returns whether it redirected. onCreate, removeProduct and onResume will all call it. In onResume I guard with pages != null first. When onCreate redirects early, pages probably stays null, so a finishing activity won't redirect a second time.

Diagnostics fail for two reasons. The advertisement listener is set once in onCreate and cleared in onDestroy. That means My products keeps handling advertisements while other screens are in front, and it does not take the listener back when it returns. Instead I'll set the listener in onResume and clear it in onPause, so advertisements reach My products only while it is visible. The listener's class name, MainActivity$4, is unclear, but I'll keep it as it is. The second reason is in refreshProduct. It calls userProducts.set(index, product) even when the entry is the same object, and that rebuilds every row and wipes the diagnostics a row has just shown. I'll only replace the entry when a different copy of the product is there.

Navigation after an update needs fixing too. OTAViewModel.onFinishClicked starts MainActivity through an intent, which pushes a fresh My products on top of the one already underneath. Since the update screen sits above My products, finishing the activity is enough. That also lets the OTA view model drop its dependency on MainActivity. Another part of this work gives PreAndroidMBLEScanner its own setAdvertisementDataListener, probably so that clearing and restoring the listener reaches the older scanner as well. On the settings screen, onStop should detach the progress animation's listener so the replayed end doesn't call back into a stopped screen.

Tests should cover each of these. Removing the only product in ProductSettingsTest should end on WelcomeActivity. In MyProductsTest, removing both products from the sheet should track two removal events and clear the saved onboarding entry. A Diagnostics test should have a saved speaker advertise a network problem a few times, then tap Diagnostics and reconfigure the network, and reach SetupWifiActivity showing the home network.